FragmentInitializer, which supplies a BaseLayoutFragment's lazy night mode and NavController, extends yf.g_2 and implements xf.a_2 with a b() method. Code that expects a standard Kotlin no-argument function cannot use it. It should behave as an ordinary Kotlin Function0, consistent with the app's other lambda classes.

FragmentInitializer is a two-case lazy value keyed by kind. Kind 0 returns NavControllerLookupKt.currentNightMode(fragment), and kind 1 is documented as the NavController. Its base type is yf.g_2, its interface is xf.a_2, and its entry point is b(). Those names are unclear, and they keep it from being a real kotlin.jvm.functions.Function0. Code like MapLoadedAction casts its starter to Function0 and calls invoke(). Anything that does the same with this class, such as a lazy delegate, would fail or could not be wired up.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The switch body stays as it is. The sibling classes PatternSupplier, ViewActionTask and the xf.l_2-based Function1 groups move the same way. Callers that still call b() on this class need a look. A test should check that both kinds return the expected values through Function0.invoke().